The status bar setup in ImageCheckerActivity passes raw hex numbers to window.clearFlags and window.addFlags. No one can tell which window flags these are without looking them up. The code should say which flags it uses so it is readable and easy to maintain, and the behavior must not change.

Right now the status bar code in ImageCheckerActivity sets SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN on the decor view. It then clears 0x04000000, adds 0x80000000, and sets the status bar color to transparent. Those two values are the bit values of WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS and FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. WindowManager is already used a few lines below, so I can name the constants with no new dependency. The compiled values are identical, so the window behaves exactly as before. That means I can swap in the names rather than restructure anything.

The KITKAT branch that follows ORs FLAG_TRANSLUCENT_STATUS back into the attributes, which probably undoes the clearFlags call. With named constants that clash is easier to see. I'm leaving it as it is, though, since changing it would change behavior and this is only about readability. No test is needed beyond a quick look that the status bar still looks the same.